The file utility class has several small but real bugs. Saving bytes through getFileFromBytes ignores the requested name and writes to a fixed, meaningless root path, so callers never get the file they asked for. Listing saved files throws when a file name has no extension. Several write and copy routines leave their output or input streams open when they finish, leaking file handles. A one-character file path is wrongly treated as no path at all. These should all behave correctly so that storage helpers are dependable for callers.

Starting with getFileFromBytes: it currently builds its target as new File("/ssdadad"), and the name parameter is documented as unused. That can't be what anyone wants. It should write into the downloads location for the given name, so I'll resolve the path through getDownloadedFilePath(name), which the class already has, rather than invent another path scheme. That directory may not exist yet, so I create the parent directories before opening the FileOutputStream. The javadoc for name also needs updating so it no longer says the parameter is unused. A test should pass a byte array and a name, then check that the returned file exists under the downloaded-file path and holds exactly those bytes.

In the file listing loop, each regular file's name is cut with substring(0, str.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. I'll only strip when a dot is found (index >= 0) and otherwise add the name as it is. A file whose only dot is the first character ends up as an empty string, which is the same result as today, so I'm not changing that here. The test: a directory holding "abc.dat" and "readme" should yield "abc" and "readme".

Several methods open out, inStream or mOut inside a try and only catch exceptions, so the streams are never closed on the error path and probably not reliably on the success path either. I'm adding a finally block to each one that null-checks the stream and closes it, printing the stack trace if close itself fails, to match the file's existing error style. I could switch to try-with-resources, but that would mean restructuring each method's variable scoping and catch clauses, and a finally block is the smaller change with the same effect.

The last fix is the filePath guard, which uses length() > 1. That rejects a single-character path for no obvious reason. Changing it to > 0 keeps the null and empty check and lets valid short paths through. A test with a one-character path should now create the file.